ProtectedTracker still uses the old network-layer types. It depends on FolderInfo and ObjectRef, and it asks ChangeEvent for isFolder, isFlagged, getId and getRef. The rest of the cache and sync code is moving to the datastore model, with ArchiveInfo, container and versioned items, path-based lookups and sync-enabled flags. Until this tracker follows, it ties the code to the old layer and keeps a separate way of finding a parent and a folder's info. The tracker needs to behave as before: track the parent, resolve the protected folder, and notify listeners on folder changes. It should do this through the new model so it stays consistent with the sibling trackers.

At present fetchParentId walks item.getRef().getParent().getId() inside a try/catch. On a RecordException it logs "Fail to obtain the parent dsid" and returns null. resolveFolder checks item.isFolder(), then asks services.transport.getFolderInfo(item.getId()). If that returns nothing but the item isFlagged(), the item still counts as the folder, and folderInfo keeps whatever value it had before. The field and onFolderChanged are typed with FolderInfo. SyncedDevicesTracker is getting the same treatment, and its fetchParentId becomes change.getItem().getParentFolderPath(). So I'm mirroring that here so both trackers derive the parent the same way.

The mapping is direct. isFolder becomes isContainer and isFlagged becomes isSyncEnabled. The transport lookup becomes getArchive(item.getPath()), which returns ArchiveInfo. The field and the onFolderChanged parameter switch to ArchiveInfo. The ObjectRef walk goes away, and with it the RecordException handling in that method. The RecordException and StringValue imports stay, because other code in the file probably still uses them; I'll check before deciding on removal. I keep the documented behavior where a flagged folder without info leaves folderInfo untouched, because the comment states it. One thing needs care: parentDsid will now hold a parent folder path rather than a dsid. Wherever it is compared against an incoming event's identifier in the listener callbacks, those comparisons probably need to use the same form, so I'll look at them.

The ProtectedFolderListener interface that declares onFolderChanged must change its signature to ArchiveInfo at the same time, or the override fails to compile. Tests should cover four things. A container with an archive sets folder and folderInfo. A sync-enabled container without an archive sets the folder but keeps the prior folderInfo. A non-container returns false. The parent derived from getParentFolderPath matches what the change handlers compare against.